The animation listener classes that show and hide the verification code hint in the SMS login screen have names like "Second…" that don't say what they animate. Readers can't tell their purpose. Give them names that describe what they do to the code hint.

In SMSLoginActivity, the method that toggles codeHint builds a ValueAnimator over the hint's height. On the show path it uses ofInt(-height, 0) with ScaleInSecondUpdateListener. On the hide path it uses ofInt(0, -height) with ScaleOutSecondUpdateListener, plus SecondVisibilityAnimatorListener to apply the final visibility at the end. Their own doc comments say they scale codeHint in or out and set its visibility. The "Second" in their names is unclear and points to nothing in the activity, so the names hide what the classes actually do.

I rename each class to match its doc comment: CodeHintScaleInListener, CodeHintScaleOutListener and CodeHintVisibilityListener. I update the class declarations, their constructors and the three call sites here. Nothing else changes: the animator ranges, the 300 ms duration, the interpolator and the arguments stay the same. This is a pure rename, so there is nothing new for a test to check. A compile is enough, and I still need to look for any other references to the old names elsewhere in the project.